When auto-connect to the first discovered host is on, finding that host kicks off the connection, yet the client can go on acting as if a scan is still running and auto-connect is still armed. Separately, after a track list or track data reply arrives, the finish handlers run while the reply's command is still marked as current. That breaks callbacks that issue the next request right away. Both should leave the client in a clean state.

In the scan handler, the first time foundDevices reaches one entry with _auto_connect_first_found_host set, I call nextState(false) to move from SCANNING to CONNECTING. Neither _auto_connect_first_found_host nor _scanning is cleared, though. Discovery keeps going after that, so other code that reads these flags still sees an active scan with auto-connect armed. If the count later comes back to one, for example after a failed device is dropped, the branch could also fire again. I will clear both flags before calling nextState, so the transition starts from a settled state. I still need to check whether a later sync() or timeout depends on _scanning still being true.

In the reply dispatcher, cases 1 and 2 call finishGetTrackList or finishGetTrackData first and only then set _cur_cmd to null. If the finish path or a user callback sends the next command, that command probably sees _cur_cmd still occupied, or has its own command wiped by the null assignment that follows. Clearing _cur_cmd first fixes this. The local cmd still holds the reply, so the finish calls are unaffected. A test should chain a track data request from inside the track list completion and check that it goes out and its reply is handled. A second test should confirm auto-connect fires only once when a second device appears.